The dashboard view model initializer's constructor parameter is named `thisViewModel`, but it holds a FragmentActivity, not a view model. The misleading name makes the code harder to read and review. It should carry a name that says what it holds, with behaviour left exactly as it is.

PrimaStarterPackDashboardViewModelInitializer takes a FragmentActivity in a private property called `thisViewModel`. It uses that value twice. It casts it to KodeinAware to resolve the factory through `direct.dkodein.Instance`, and it passes it as the ViewModelStoreOwner to ViewModelProvider. Both uses treat it as an activity, so the name misleads anyone reading the code. The comment already talks about "the activity", which makes the mismatch obvious.

I am renaming the property to `activity`. That matches what it is and what the comment says, and it lines up with the SnPickerViewModelInitializer, which I am also moving from `fragment` to `activity`. This is a pure rename of a private property, so there is no change in behaviour. The class is internal and built through its constructor, so callers probably pass the argument by position. I still need to check whether any call site uses the parameter name, since a named argument would have to be updated. The existing behaviour tests should keep passing, and no new test is needed.